The upload screen has several gaps. If the user leaves the screen during an upload and comes back, the upload never finishes, because leaving stops the storage service and nothing resumes it. A missing file still lets the screen set up its views after it has already begun closing. Cancelling or going back just as the upload starts can leave an orphan upload running. A failure while starting the upload shows nothing to the user. The result report retries with no pause after an exception. Returning to the screen should finish the upload, and every failure should be reported to the user.

Today onStop releases cosService every time the activity stops, but it keeps the released reference and onResume does nothing. So after pause and stop the transfer is dead and the screen waits forever. I will clear cosService after releasing it. In onResume, if an upload was started, has not finished, and has no live service, I call startCosUpload(true). The null reference is the marker that the service was released. Recreating the service in onStart was the other choice, but tying the restart to a known released state avoids starting a second service on a normal first resume. I need to check that uploadStarted and uploadFinished are set at the right points, including on failure and cancel, so that resume does not restart an upload that already finished.

There are four smaller holes. readIntentExtras can finish the activity when the file is missing, yet onCreate still goes on to initViews. I will return early when isFinishing() is true. In the upload thread, transferManager.upload can return after the user has cancelled or pressed back. I will check NetworkUtil.isActivityFinishing at that point and cancel the new task instead of attaching listeners to it. The catch in that thread only prints the stack trace, so I will also post MSG_UPLOAD_FAILED so the user sees the failure. In the report retry loop, the 2-second sleep sits inside the try, so an exception skips it and the next attempt starts at once. I will move the sleep after the catch so every failed attempt waits.

The test should start an upload against a storage server that never replies, then pause and stop the screen and confirm the connection closes. It should then point the storage back at the working server, restart and resume the screen, and expect the success dialog and a task result of "1".